Unions declared with an explicit data representation mask do not reliably carry that setting into the generated Python code, particularly when the discriminator is an enumeration. The flag should be recorded for every union that sets it, whatever the discriminator type, so the generated type serializes as declared.

Right now the union builder in PythonEmitter checks unionTree.explicitDataRepresentationMask only at the very end, after the long block that handles enumerator discriminators and works out the default discriminator value. Any path through that block that leaves the method early, or any reorganisation that adds one, skips the flag. The mask does not depend on the discriminator at all; it depends only on unionTree. I need to confirm which enumerator paths, if any, return or throw before reaching the end, but wherever it sits, the flag logically belongs with the rest of the union's basic setup.

So I am setting it right after the null-default-discriminator check and before the enumerator branch, and dropping the late copy so it is not set twice. Nothing else in the map changes. A test should generate a union with an enum discriminator, with and without a default, carrying the explicit mask, and check that explicitDataRepresentationMask is true in the template data. It should also check that a union without the mask leaves the key unset.